The PMBY NACH test, like other screen tests, borrows its helpers from other test classes: it imports row, tapTile and text from AsbaTest and calls AsbaTest.showsSnackbar. Each test class ends up depending on unrelated tests' internals. Shared test steps should live in one common place that every screen test can use directly, so tests stay independent and readable.

Right now PmbyNachTest statically imports row, tapTile and text from AsbaTest and calls AsbaTest.showsSnackbar through that class. The helpers are scattered elsewhere too. AsbaTest.day forwards to MiniStatementTest.day, and MiniStatementTest calls OperativeAccountTest.tapTile. Every test extends AppDriver, so that base class is the natural home. I'm moving showsSnackbar, text, row, day and tapTile into AppDriver as public static methods. Callers then use the bare names and need no cross-class imports. Keeping one test class as the helper library would leave the coupling in place, and a separate utility class would still need static imports.

In this file the change is small. I drop the three static imports of AsbaTest members and call showsSnackbar directly for the date-of-birth message and the "Invalid Request." message. showsSnackbar waits for the message and then waits for the snackbar to time out, so the next message isn't pushing an old one away. That behavior has to carry over unchanged. Other classes that still use the old AsbaTest or OperativeAccountTest helpers need the same cleanup, and the whole test suite should still compile and pass.